The line layout class is hard to read and easy to misuse because its names do not say what the code does. The method called getStartX returns the top of the first glyph, getEndX returns its bottom, and getBaseline returns a glyph height. The constructor parameter is named for the page width although it sets the line's maximum width, and loop variables have meaningless names. Please give everything in this class accurate, descriptive names so that callers stop misreading vertical values as horizontal ones. Layout, bidi ordering and justification must behave exactly as they do now.

TextLine holds the words of one laid-out line. It tracks maxWidth and usedWidth, builds a flat glyph list in getChars, and reorders glyphs for bidirectional text using java.text.Bidi. Glyphs that run against the base direction are inserted at the start of their run, so "ab" inside an RTL line becomes b, a. When justifying, it spreads the leftover width over the inner spaces and gives zero width to spaces at either end of the line. The logic is fine. The names around it are the problem.

Three public accessors say the wrong thing. getStartX returns getTop() of the first glyph, getEndX returns getBottom(), and getBaseline returns getHeight(). Someone reading a caller would take these for x coordinates and a baseline offset, which they are not. The constructor parameter pageWidth is stored as maxWidth, which suggests the line always spans the page. Inside the methods, names such as localIterator, localObject, localGlyph and lstart2 hide what each variable holds. One of them, localObject, is an Iterator in one place and a Glyph in another.

My plan is to rename in place. getStartX becomes getTop, getEndX becomes getBottom, and getBaseline becomes getGlyphHeight. I am avoiding "height" on its own because the value is the first glyph's height, not the line's. The constructor argument becomes maxWidth, lstart becomes runStart, and the iterators and glyphs get plain names. I considered keeping the old methods as deprecated delegates. However, TextLine is a final, package-private class, so every caller is in the same package and can be updated together. Keeping wrong names alive, even temporarily, would defeat the purpose.

There are a few details to watch while renaming. The glyph-ordering method and getChars will each have a local named iterator. They are in separate methods, so there is no clash. In justify, the loop over words and the later loop over glyphs each declare their own i inside separate scopes, and I will keep it that way. The word loop becomes wordIterator and the glyph loop becomes glyphIterator, so they cannot be confused. The bidi block depends on one text char per glyph, in getChars order, and the existing comment says so. Renaming changes only variable names in the lines that build text and does not touch the line that calls getLevelAt(i). getTop, getBottom and getGlyphHeight still read the first glyph of the first word, so they fail on an empty line just as before.

Every caller of the three renamed methods needs a look, probably in the page drawing and paging code. The doc comment on getGlyphHeight says callers step down by twice this value per line, and they should keep that arithmetic unchanged. The same cleanup is happening in neighbouring classes, with Settings2 becoming AppSettings, getPageWidth becoming getPageTop, and Glyph's setLine becoming setWord. Those renames must land together with this one, or the package will not compile.

The build is the main check, since nothing should behave differently. Tests should still pin down the existing behaviour. An RTL line containing "ab" should order those glyphs b, a. A justified line should give zero width to spaces at its first and last positions, and add the computed space to inner spaces. getTop, getBottom and getGlyphHeight should return the first glyph's top, bottom and height. A TextLine built with a given maxWidth should report that same value.